Some sessions have their own external feedback form, recorded as a survey URL on the event. Today, asking for a session's survey from the My Show schedule list always goes to the app's built-in rating survey, so organisers who use their own form get no responses through the app. When a session has a survey URL, choosing its survey from the long-press menu should open that exact page inside the app. Sessions without one should keep the built-in survey.

Today, long-pressing a session in the My Show list and choosing the first menu entry starts the built-in survey. Its rating is posted to the survey_results table with the speaker, event and rating. The event's survey_url field plays no part, so a session that points to its own form still gets the generic rating flow. The app already has a web page activity, TBWebViewActivity, which loads a URL passed as an extra into the WebView of its "single_pane" fragment. The simplest route is to start that activity with the session's survey URL. Handing it to an external browser would take the user out of the app, and the existing activity already does the loading.

The branch should only apply when survey_url is present and non-empty. Null or blank values should fall back to the built-in survey, so the existing rating test keeps passing. Something similar is needed in SpeakerDetailActivity. Its menu state comes from onDataChangedListener, and a session shown over the speaker detail reports its own added-to-My-Show state. That state should only update the speaker's menu item when the back stack is empty.

The new test copies the second event, sets a survey URL on it and relates it to user 1. It then opens the list with the MYSHOW_MYSCHEDULECLONE module and event type 3, long-clicks the second row and picks the first dialog item. Finally it builds the started activity and asserts that its WebView's last loaded URL is the survey URL. That covers the whole path from menu to loaded page. The separate loadsTheUrl unit test in TBWebViewActivityTest then probably becomes redundant.